The flex layout setters that take an int code carry an unexplained "2" suffix: setDisplay2, setPositionType2, setFlexDirection2 and others. This makes the style API confusing and inconsistent with the getters, such as getPositionType. These setters should use their plain names across the interface, its implementations and all callers.

FlexItem declares int-coded setters with a trailing "2": setDisplay2, setPositionType2, setAlignItems2, setWrap2 and others. Each one converts through YogaConverter into the yoga node. Plain getters like getPositionType already sit next to them, so the suffix tells readers nothing and probably misleads them into looking for a first variant. The fix is a pure rename in FlexItem, in FlexContainer and in its nested params class. In this handler, the display keyword branches (-12 calls setDisplay with 1, -13 with 0) and the position-type setter call the renamed methods. The values passed and the visibility toggles stay the same.

I rename rather than add aliases, because keeping both names would leave the confusion in place. I still need to check that no class already has a plain setDisplay(int) or setPositionType(int) that would clash or overload oddly. Callers in VideoPlayerView, ViewAttributeBinder, AudioPropertyMapper and FlexContainerTest move too. The existing layout test should still pass unchanged apart from the names, which shows behaviour is preserved.